Colour lookups across the app's screens and dialogs go through a project-specific helper, ColorUtils.getColor, taking a context and a colour resource. Examples are the video link dialog, the meal settings list, the user edit dialog, the measurement and norm sample screens, and the partner search listener. The aim is to resolve these colours with the standard AndroidX support call instead. Results should stay the same: same resources, same buttons, same text and background colours. The code should read like ordinary Android code, and the codebase should lean less on a home-grown utility.

Right now, for example, VideoLinkDialog resolves its surface colour from R.color.background_white through ColorUtils.getColor(requireContext(), …). It does the same for the button background (nine_grey), the pressed state (grey_icon_background_pressed) and R.color.error, which colours the delete icon and the link hint when both the video link and the clipboard link are empty. The same pattern shows up in EatingsSettingsFragment, UserEditDialog, MeasurementFragment, NormSampleFragment and SearchClickListener. Every call site has the same shape: a Context plus a colour resource id, giving back an int.

ContextCompat.getColor from androidx.core.content takes exactly those arguments and returns the resolved colour int. That makes each change a one-for-one swap of the receiver plus an added import, with nothing else to restructure. Wrapping ContextCompat inside ColorUtils would still leave callers tied to the custom class, so I'm calling ContextCompat directly at each site. I'll keep requireContext() or dialog.requireContext() exactly as they are, so the lifecycle assumptions don't change.

One thing still needs a look: whether ColorUtils.getColor does anything beyond a plain resource lookup, such as theme-aware resolution or a fallback. If it does, the swap could change colours on some API levels. I also have to touch every file that uses it, including ones outside these screens, and then decide whether ColorUtils, or just that method, can be removed once nothing references it. Java and Kotlin files each need the import. A useful check is a UI or instrumentation test that reads the resolved colours from, say, the delete button and the error hint, and confirms they match the resource values.